The opening screen's startup code is hard to follow because several names say the wrong thing. The patron-info callback labels its values as a patron name and a distance, and the branch callback labels its flag as an "inaccurate mode". Elsewhere the same code treats these values as a message, an amount owing and whether the device is in the library. There are also redundant casts, a leftover no-op statement, a duplicate session variable and generic animation listener parameter names. I want this code to read truthfully, including the Toast helper it reports to, with no change in behaviour.

Most of this is about names that mislead. In runStartupChecks, the PatronCallback passed to session.getPatronInfo declares its parameters as patronName and distance, and then hands distance to LocationReporter.report when it is greater than zero. The branch-finding wrapper declares BranchCallback.onBranchResult with a first parameter called inaccurateMode and forwards it to the outer callback. The outer callback receives that same value as inLibrary and uses it in the OFFSITE decision. The names disagree across a single hop, and "distance" does not describe what getPatronInfo reports. The value is the patron's amount owing, and the second string is a message, not a name.

I'll rename the PatronCallback parameters to message and amountOwing and the forwarding parameter to inLibrary. This puts the code in line with how the values are actually consumed. The same rename has to reach LocationReporter. Its report method takes a double called distance, and its class comment calls it "a figure". Both should say amount owing, so that a reader following the call from the opening screen sees one consistent meaning. The string resource key location_report stays as it is. Renaming a resource would touch translations and layouts, and that is beyond what this cleanup needs. Before renaming the callback's string parameter, I need to check that nothing in the callback body reads it as patronName. The old name would also shadow any outer patronName, so moving away from it removes a possible source of confusion.

The rest is dead weight. In the logo sizing, the outer float cast wraps an expression that is already float because of the inner cast, so it can go without changing the rounded result. The LoginHistoryEntry cast on the lookup is the same kind of thing. The list returned by getEntries is presumably typed already, which I should confirm so the code still compiles. In the logout branch, a bare context.getResources() call throws its result away. Removing it changes nothing, because getting the Resources object has no side effect the code relies on.

The finalSession local exists only to be captured by the branch callback. But session is already captured directly in that same callback, through session.selectBranch and session.hasBranch, so it is effectively final and the copy adds nothing. I'll use session throughout. Similarly, inside the patron callback, a fresh local s is fetched from LibrarySession.getInstance() just to check items.size(). Using session instead is cleaner, but only if session is the singleton instance. I'll verify where session is assigned earlier in runStartupChecks before relying on that. If it were a different object, the items check could change meaning.

The cosmetic bits are small. In TranslateAnimation, "0 - logoView.getX()" becomes a plain negation, which matches the neighbouring -logoView.getY(). The three AnimationListener overrides get a parameter named animation instead of arg0. That name shadows the local animation variable inside the listener. The bodies never touch either one, so the shadowing is harmless, and the listener still only sets introDone and calls runStartupChecks.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. With a positive amount owing, the Toast still fires, and with zero or less it does not. With branchCode null, enableLocation and enforceLocation set, not in the library and an OFFSITE branch present, OFFSITE is still selected. A patron with existing items still goes straight to the main screen. And the logo width still comes out the same for a given drawable and layout height.